The sudoku board's error handling gives wrong results. A puzzle counts as finished as soon as every cell is filled, even while some digits are still marked red. Clearing a wrong digit leaves the cell in the error colour, so the board keeps reporting an error that is no longer there. The conflict check also flags a clash anywhere in the row or column, not just one involving the cell being entered. As a result, the digit hints for a cell come back empty because of an unrelated clash. The game should finish only on a full board with no errors, and errors and hints should reflect the current cell only.

Today, once a digit is entered without a conflict, the finish check walks every cell and returns true as soon as none is empty. It never looks at whether a cell elsewhere still shows errorColor. A board can therefore "complete" with a red digit left over from earlier. `isErrorFree` already exists and answers that question, so I want the full-board branch to return its result instead of true. That keeps the empty-cell scan as the first test.

The conflict check has an asymmetry. The block part only counts pairs that involve the current cell. The column loop (which logs "row error") and the row loop (which logs "column error") instead compare every pair with j starting at i. Any duplicate in the line therefore sets hasError, whether or not the current cell takes part. That is also why `getTipsList`, which tries 1 to 9 through the same check, returns an empty list when an unrelated pair clashes. I could rewrite the loops to compare only the current cell against the others. The smaller change is to keep the j-from-i shape and skip any pair where neither index is the current row (for the column scan) or the current column (for the row scan). That matches the block check and keeps the existing break and logging.

`clearCurrentCell` empties non-loaded cells but leaves their text colour alone. Since `getMap` and `isErrorFree` probably detect errors by colour, a cleared cell still counts as an error. An empty cell holds no error, so when clearing I also reset it to defaultTextColor. That needs braces around the if, and loaded cells stay untouched. I'll update the comments here and in `getTipsList` to describe the new behaviour. The activity's check button then leans on `getMap` returning no '0' only for a full, error-free board, so these fixes matter there too.

A test should cover a few things. Entering a digit that clashes with a given shows the error count. The tips for another cell in that row list the digit that is actually free rather than nothing. Filling the rest of the board with the answer while the red digit remains shows no success dialog. Deleting the red digit makes `isErrorFree` true. Entering the correct digit then brings up the "恭喜你，成功完成本题！" dialog.